Metadata, Project and Record each carry their own copy of the code that reads an optional array of strings out of a JSON object ("tags", and "photos" in Metadata). The copies have started to drift in style and comments. I want one shared way of reading such a list, so all three models parse these fields identically and later fixes land in one place.

Today, in Metadata's project parsing, both "tags" and "photos" go through an inline try block. If the key is absent the result is an empty list. Otherwise the code calls getJSONArray and keeps only entries that are Strings, so numbers, nulls and nested values are dropped. Any exception, such as the value not being an array, is logged under the "JsonUtils" tag with "JSONObject.toList" and yields an empty list instead of failing the whole parse. Project and Record repeat the same block for "tags", written with ArrayList and emptyList instead of mutableListOf and listOf. The log message already names a JSONObject.toList that was never pulled out. I'll make it a real extension function, toList(key), in com.raltato.utils. An extension on JSONObject reads naturally at every call site, and a helper on the model classes would have fit only one of them.

The helper has to keep the exact behaviour: empty for a missing key, empty plus a log entry for a non-array value, and only String elements kept. All three model files need the import, and the explanatory comments should move next to the single-line calls. Tests should pin down four cases: a missing key, a non-array value, a mixed array where only the strings survive, and that the surrounding fromJson still succeeds in each case.